Several setters on AqiRecord take a parameter named simply `d` (setSo2, setNo2, setCo, setAqi24hr), and their Javadoc says "@param d". That is unclear to callers reading signatures or generated docs, and it doesn't match the other setters in the class, which name the parameter after the field. Please give these setters descriptive parameter names, with matching docs, without changing behaviour.

Right now setSo2, setNo2, setCo and setAqi24hr each take a `double d` and assign it to the field, and their Javadoc documents `@param d`. Setters such as the one for siteName already use the field name as the parameter, so these four stand out and make IDE hints and docs less readable. The fix is to rename each parameter to match its field (so2, no2, co, aqi24hr), assign through `this.`, and update the `@param` tag to the same name so Javadoc stays consistent.

Renaming the parameter is purely source-level. Callers pass arguments by position, so no call sites need to change. The methods stay `public final` with a `double` parameter and the same body logic. Since the parameter now shadows the field, `this.` on the left side is required, which the existing style already uses. Other setters in the class, and possibly other files, may have the same single-letter naming and are probably worth a quick look. No new test is needed beyond existing ones still passing. A round-trip set/get check for these four fields would pin the behaviour down if wanted.